The find-my-buds test stops after checking that tapping the left bud makes its wave appear. It never checks that a second tap turns the beeping off. On a real device, the screen decides whether to silence a bud by looking at whether its wave animation is running. So the toggle-off path is left unguarded. I want the test to show that tapping the same bud again stops the beeping and hides its wave.

The test taps image_left, idles, and asserts that wave_left is VISIBLE and wave_right is INVISIBLE. The screen probably chooses between start and stop by asking the LottieAnimationView whether it is animating. A Lottie view only runs when its window reports itself visible, and under Robolectric the host window apparently never does. So in the test the wave never animates, and a second tap would just send another start. To reach the stop branch honestly, I want the wave actually running rather than stubbing the screen's decision. I pause the Choreographer with ShadowChoreographer.setPaused(true) so frames don't advance and complete the animation. Then I reach the decor view's ViewRootImpl by reflection and call dispatchAppVisibility(true), which is what the window manager would do. After that I can wait on wave::isAnimating with OldProductSession.waitFor.

Once the wave is animating, I clear replies, tap image_left again, pass 500 ms, and query CmdCtrl.INSTANCE.getFindMyBuds(session.device). The test should pin down that a MyBudsInfo reply arrives with getLeftBeeping() equal to 0, meaning the device side really stopped beeping. It should also pin down that wave_left goes back to INVISIBLE. The reflection is brittle against framework changes, but it is confined to the test. No production code needs to change; this only needs the LottieAnimationView and ShadowChoreographer imports.